On the prize list screen, a few things go wrong around reloading and errors. A broadcast-triggered reload while the user has paged past page 1 appends the fresh data instead of replacing the list. Once the list comes back empty, the pull-to-refresh area is hidden for good, so the user can never pull to refresh again, even after data shows up. And if the first request fails, the loading spinner stays on screen indefinitely. The screen should recover properly in all three cases.

Right now the broadcast receiver calls getData(1), but the success listener decides between replacing and appending by reading the pageIndex field, not the argument. If the user has loaded more pages, pageIndex is above 1, so the reload appends duplicates. The refresh listener already sets pageIndex before calling getData, so the receiver should do the same: reset pageIndex to 1 and pass that. I prefer this over changing the success listener to read the request's page, because that would mean carrying the page through the listener, and keeping the field authoritative matches the existing refresh path.

The success handler hides mPulltoRefresh when adapter.getCount() is 0 but never shows it again, so a later successful reload that fills the list leaves it invisible. Adding the matching else branch that sets it VISIBLE fixes that. The reload that brings data back probably comes from the broadcast, since pulling is impossible while the layout is gone. The comments about pageIndex and the pull gesture need updating to match.

In errorListener, only refreshFinish or loadmoreFinish is called, so a failing first request never leaves the loading layout. Calling contentLayout() there, as the success path already does, swaps the spinner out. Tests should check that a broadcast with pageIndex above 1 replaces the list, that an empty result followed by a non-empty one restores the pull layout, and that a first-load error leaves the spinner hidden.